On the hourly reward page (onTheHourPage), the slot list goes stale once the user leaves. If the next slot gets claimed elsewhere, coming back still shows it as claimable, so pressing back shows the "stay" dialog instead of letting the user leave. The page should reload its slots on return.

The sign-in tests already cover opening the hourly page from a deep link and claiming rewards. What nobody has pinned is this: after a slot is claimed through receiveVideoAward outside the page, the page should stop treating that slot as pending. The user opens the page as PointCashActivity, the slot for the next hour is claimed and answers "200", and the user comes back. The page probably keeps whatever it loaded when it was first created, so it still thinks there is something left to claim. Back then raises the stay dialog and traps the user on the page.

I'm adding a test to SignInTest with a fresh phone number, 13800000018, so coin state from the earlier tests can't leak in. It claims slot LocalTime.now().hour + 1 with the existing VideoAwardPost shape. Then it leaves for 0.0, goes back, and asserts with assertFalse that the activity is no longer PointCashActivity, passing app.describe() as the failure message. For now only the test file changes. Any fix in the page's resume and reload path still needs a look.